The generated view-binding classes carry names that don't say which screen they belong to. The onboarding pager is bound through DotsPagerBinding, the status home screen through MainScreenBinding, and the image, video and saved tabs through RecyclerPanelBinding, RecyclerSheetBinding and RecyclerListBinding. Anyone reading the UI action dispatcher or the Robolectric tests has to remember which recycler flavour goes with which tab, and that invites mistakes. The bindings should be named after the fragments that use them, so the mapping is obvious wherever a binding is cast. Behaviour stays exactly the same.

Today UiActionLambda dispatches on a kind number and casts its receiver or payload to a binding type. Kind 9 works with ImageStatusFragment and casts to RecyclerPanelBinding. Kind 13 works with VideoStatusFragment and uses RecyclerSheetBinding. Kind 10 works with StatusSaverFragment and uses RecyclerListBinding. The status home kind casts to MainScreenBinding, and onboarding casts its payload to DotsPagerBinding. The comment on kind 9 already says kinds 9 and 13 differ only in binding type and mode. That is the confusion the names create: two near-identical recycler bindings whose names don't reveal which tab they serve.

The binding classes are generated from layout files, so their names follow the layouts. I'm renaming the layouts, which probably lives in the other, unshown files, so the generated classes become FragmentOnBoardingBinding, FragmentStatusHomeBinding, FragmentImageStatusBinding, FragmentVideoStatusBinding and FragmentSavedStatusBinding. Then every cast and import moves to the new names. I could add a comment map or type aliases, but that leaves the misleading names in place. A rename is purely mechanical, and the compiler catches any missed reference.

The field names inside each binding must stay the same, because the dispatcher and tests read pager, toolbar, panel, header.btnStatusSave, header.caption, recyclerView and list. A rename that also renamed view ids would break those at compile time, since the generated field names follow the view ids. The risk I have to watch is swapping a mapping. The image tab uses recyclerView and the video and saved tabs use list, so each cast has to follow the right fragment. If RecyclerPanelBinding and RecyclerSheetBinding were mixed up, the failure would be a ClassCastException at runtime, not a compile error. The fragments that inflate these bindings, and anything else referencing the old class names, still need a look. That probably includes the onboarding and home fragments and the adapters.

For tests, SavedActionsTest, SavingTest and StatusListsTest cast fragment.binding to the concrete type. Updating them to the new names and running them is the real check. They launch home, open tabs 0, 1 and 2, and read tiles through the binding. So a wrong pairing of fragment and binding shows up there as a cast failure. The assertions on visibility and saved files should pass unchanged.